The endpoint setup still reads its local settings through an older accessor on the main config. The other screens and helpers are moving onto one shared settings source, so this class is left behind and becomes the odd one out. Endpoint resolution should read the override switch and the query, P2W-query, GIS and Haiti base endpoints from that same settings source. Behaviour must stay exactly as it is. The online config still wins unless the override setting is explicitly false, and an endpoint that neither source provides still gets no entry.

Today the class starts with preferOnlineconfig set to true. It lowers that only when MainConfig.INSTANCE.settings has OVERRIDE_ONLINECONFIG and getBoolean returns false. For each endpoint it then either copies values out of the PrefsStorage preferences of the online config, or falls back to the local settings. Those local keys are BASE_QUERY, BASE_QUERYP2W, BASE_GISHOST and BASE_HAITI. QUERY and QUERYP2W go through putHostAndPath. GISHOST and HAITI are put directly, and only when they are non-null. Everything is collected in newHosts and assigned once at the end, so readers never see a half-built map.

What needs to change is only where those local reads come from. The app is consolidating on one settings object: the other call sites move from featureFlags, properties and instance3 onto a single settings field. Here that means reading through MainConfig.instance2.settings in all six places. The name instance2 is unclear to me. Before relying on it, I still need to check that it is the intended shared instance and that it is initialised before this code runs. I am not touching the control flow, the key names, the default of true, or the build-then-assign pattern. The task is purely about the source of the values, and mixing in restructuring would make it harder to confirm nothing shifted.

There is one edge case to watch. If the settings behind this accessor now parse booleans like the new settings class does (trimmed, then Boolean.parseBoolean), any value other than "true", ignoring case, counts as false when the key is present. That includes a typo, which would then make the local base endpoints win. The hasSetting check still decides whether the default of true applies at all, so a missing key keeps the online config. Every remaining use of MainConfig.INSTANCE elsewhere probably needs the same move, and I still need to look for those.

Tests should pin down four cases. With no OVERRIDE_ONLINECONFIG key, the online values are used. With it set to false, the BASE_* values are used and split into host and path for QUERY and QUERYP2W. A missing BASE_GISHOST or BASE_HAITI leaves no map entry. Finally, an override value of "true" with surrounding spaces still keeps the online config.